The stern section adapter misbehaves in several related cases. When breaking news is updated while the list is already populated, the old breaking-news row stays and a second one appears. Removing an item can delete two rows when the landscape data is the live list. After rotating on the homepage, the restored scroll position can be wrong around video-box rows. The list should always show exactly one breaking-news row, remove exactly one row per removal, and keep the user's place after rotation.

When breaking news is set, the adapter replaces `this.breakingNews` with a new entry and, if `items` is non-empty, calls `addBreakingNewsIntoItems()`. It never takes the old entry out of `sectionDataPortrait` or `sectionDataLand`, so every update adds another row. I keep a reference to the previous entry before overwriting it, and remove the first entry equal to it from whichever lists are non-null before reinserting. Removing by object rather than by index means I don't need to know where it was placed. If there was no previous entry, `remove(null)` probably just returns false, which is harmless.

In `removeItem`, `super.removeItem(position)` already removes from `items`. If `sectionDataLand` is that same list, the extra `sectionDataLand.remove(position)` deletes the next row as well. The portrait branch already has an identity check for this case. I add the same `sectionDataLand != items` guard rather than comparing contents, because equal contents in separate lists still need both removals.

In the rotation position mapping, two things are wrong. `newSmallCount` keeps its value across rows, so a run of video-box teasers leaks into the count for later rows. It should reset to zero whenever a row is not within the video box. The old-list walk also looks ahead with `items.get(row + 1)`, but `row` indexes `oldData`, and `items` may already be the other orientation's list. The lookahead should read from `oldData`. A test should cover several things: setting breaking news twice leaves one entry in each list; removing from landscape when it is `items` drops one row; a portrait-to-landscape-to-portrait round trip on the homepage with video boxes and rows after them keeps the first visible teaser.